The app and its support code use Java APIs that older Android releases and our older Java toolchain do not provide. These include java.util.Base64, lambdas and method references, and ByteArrayOutputStream.writeBytes. On those devices the code fails to build or crashes at runtime. Everything should work there, and existing encoded strings and uploads must stay byte-for-byte compatible.

Right now `WebUtils.encrypt` XORs the bytes and encodes them with java.util.Base64's URL encoder, without padding. `decrypt` decodes with the matching URL decoder and returns null when that throws IllegalArgumentException. java.util.Base64 only exists on newer Android API levels. `IOUtils` uses it too. Elsewhere, `WebCache` and `OverlayMessage` use lambdas, a method reference and `writeBytes`. All of these need to become forms the older targets accept. For `WebCache` and `OverlayMessage` that means anonymous Runnable and OnClickListener classes with final captured variables, and `write(b, 0, len)`. `OverlayMessage`'s no-argument `show()` is being dropped in the same pass.

For Base64 I'm switching to android.util.Base64 instead of bundling my own codec. To keep the output identical I encode with URL_SAFE | NO_PADDING | NO_WRAP. Without NO_WRAP, android's encoder inserts line breaks. For `IOUtils`, I use NO_WRAP on encode and DEFAULT on decode. Decoding behaves differently in one way. android's decoder still throws IllegalArgumentException for Base64 of a bad length, but it skips characters outside the alphabet instead of rejecting them, so the javadoc on `decrypt` has to say that. Tests should pin down a few things: an `encrypt`/`decrypt` round trip, and that `encrypt` output contains no '=', '+', '/' or newline. They should also check that `decrypt` returns null for null input and for a bad-length string, and that stray characters in the input are ignored.